This background-task file does not build against the libraries the project actually depends on. It refers to reason constants on `zzie` by descriptive names that the billing library does not provide, and to an error-message helper on `y_2`. It also imports `app.work.model.Database`, `room.SharedStatement` and `app.webbridge.ReplyProxy`, and none of these resolve. The file should compile against the real Room, billing and web-bridge classes. The billing setup path must still report the same failure reasons and messages. The rest of the file should keep its current readable local names.

`BackgroundTask` is a `Callable` whose `type` decides what `call` does with `target`. In the billing setup branch it starts with an unspecified reason and reports a reset reason when the service has gone null. It sets `billing.k`, `m` and `n` flags based on the supported API levels. When the subscription level is below 3 it records a subscriptions-not-supported reason, and when the one-time level is below 3 it records a one-time-not-supported reason. On an exception it chooses between dead-object, remote, security and generic service-call reasons. Only in the generic case does it build a message from the exception. All of these reasons are written as descriptive members of `zzie`, and the message helper is `y_2.a`.

The problem is that those symbols are not what the classes on the classpath expose. The billing library's `zzie` has members such as `zza`, `zzbc`, `zzi`, `zzJ`, `zzaM`, `zzaL`, `zzaN` and `zzP`, and the exception-to-string helper is `zzcg.zza`. In the same way, the database and statement types live in `androidx.room` as `RoomDatabase` and `SharedSQLiteStatement`. The type imported as `ReplyProxy` is actually `app.webbridge.EditorImageView`. Until the references match, nothing in this file compiles.

For the types, I use import aliases (`RoomDatabase as Database`, `SharedSQLiteStatement as SharedStatement`, `EditorImageView as ReplyProxy`). This way every use site further down keeps working without churn. Enum members can be aliased the same way too, but each `zzie` reference can also be replaced inline. I could introduce local descriptive constants pointing at the real members. That would add a layer of indirection across the file for little gain, though. The surrounding comments and log strings already say what each reason means, so I replace the references directly. The one thing I have to get exactly right is the mapping of each meaning to its member.

Two details need care. The generic-exception branch assigns `zzP`, and the later `equals` check must compare against that same `zzP`. If only one of them changes, the message would silently never be built. The dead-object test still runs before the `RemoteException` test, as the existing comment requires, because a `DeadObjectException` is itself a `RemoteException`. The `ReplyProxy` alias points at a class whose name suggests a view. I still need to confirm that whatever this file calls on `ReplyProxy` exists on `EditorImageView`. Other files probably import the same nonexistent `Database`, `SharedStatement` or `y_2` names and will need the same treatment, along with `IxveLioDatabase_Impl`'s relationship to `RoomDatabase`.

A test should first pin down that the file compiles. Then, for the billing setup path, it should check the reason for each case. A subscription level below 3 should yield `zzi`. An in-app level below 3 should yield `zzJ`. A `DeadObjectException` should yield `zzaM` and not `zzaL`. A plain `RemoteException` should yield `zzaL` and a `SecurityException` should yield `zzaN`. Any other exception should yield `zzP`, with a non-null message from `zzcg.zza`, while the other three leave the message null. A service that resets to null should report `zzbc` through `resetClient.k`.